The listener in the home screen that updates the action bar when the fragment back stack changes is hard to maintain. It calls the action bar and fragment manager through short names like G(), B().a(...), b(...), c(...) and d(true), which say nothing about what they do. It depends on a protected-fragment class that the rest of the navigation code is moving away from. It also decides the laboratories screen mode through a method called showNetworkError(), which does not describe that decision. The goal is readable code that builds against the AndroidX fragment and action bar APIs, with the same per-screen title, icon, drawer highlight and analytics behaviour.

On every back stack change, onBackStackChanged fetches the action bar and turns on the home-as-up display. It then takes the fragment in R.id.main_container and branches on its type. For each screen it sets a menu or back indicator and, depending on the screen, an analytics screen name, a drawer highlight and a title. Before any of that it sets or clears window flag 8192, the screenshot block, depending on whether the fragment is protected. All of this is written with calls whose names are unclear: G(), B().a(id), d(true), c(resId), a(CharSequence) and b(drawable). It only reads correctly if you already know what each one stands for.

The navigation code is moving to AndroidX. Navigator now takes a FragmentActivity and calls getSupportFragmentManager().beginTransaction(), addToBackStack, setCustomAnimations, add and commit. PinCodeActivity calls setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. This listener has to match, so it should call the same APIs: getSupportActionBar(), getSupportFragmentManager().findFragmentById(R.id.main_container), setDisplayHomeAsUpEnabled(true), setTitle with either a resource id or a string, and setHomeAsUpIndicator. Judging from how the calls are used, c takes a string resource, a takes the built "Documents to bring" string, and b takes a drawable. That split maps onto the two setTitle overloads and setHomeAsUpIndicator. I keep the original order of the title and indicator calls in each branch so nothing shifts.

Two names change meaning, not just spelling. First, the screenshot check. ProtectedFragment is being replaced by BaseFragment, and Navigator is updated the same way, so the instanceof test has to follow. I still need to check which fragments extend BaseFragment. If it is broader than the old protected set, more screens get flag 8192 than before. The comment about limiting the block to protected screens then becomes less accurate, and I will either confirm the hierarchy or revisit that comment. Second, LaboratoriesFragment. The comment already says that when the check is true, the screen acts as the visit-creation laboratory picker. Calling it showNetworkError() hides that, so I use isForVisitPreparation(), updating the fragment itself and the comment to match.

Nothing here has to become a rewrite. A map from fragment class to screen settings would be tidier. But the branches differ in small ways: HomeFragment and PrepareVisitFragment call refresh(); the details screens deliberately keep the previous title; VisitDocumentsFragment sends no analytics name; and VisitCreatedFragment uses the empty drawable. Keeping the if/else chain keeps those quirks visible and the work limited to renaming.

Edge cases stay as they are. A null action bar still skips everything, including the window flag update. The documents title still capitalises via substring(0, 1) and would throw on an empty resource string. A null current fragment fails every instanceof test and only clears the flag. Navigator and PinCodeActivity already have the same treatment; the fragments whose superclass changes, and LaboratoriesFragment for the method name, still need it. The drawer item indices used here need checking against the item order in HomeActivity.

A test should drive each fragment type through the listener and assert the analytics screen name, the selected menu index, the title and the indicator drawable. It should cover both LaboratoriesFragment modes, including that the title is laboratories_list_title in both. It should assert that flag 8192 is set for BaseFragment instances and cleared for any other fragment. It should also check that the details screens leave the earlier title in place.